The scroll handler in DevotionDetailActivity names its toolbar-alpha value `precent`. The name is misspelled and misleading, because the value is a 0–1 fraction, not a percentage. It should be renamed so readers understand the fade logic at a glance. Behaviour must not change.

In the scroll callback, I divide scrollY by imageHeightThreshold as a float and cap it with Math.min at 1. The result goes to ScrollUtils.getColorWithAlpha to tint toolbarBackground with R.color.sk. The variable holding it is called `precent`. That is a typo, and it also suggests a 0–100 scale, which could tempt someone to multiply or divide by 100 and break the alpha. I rename it to `ratio`, matching the name the sibling daily-verse activity already uses for the same value. That file also gets its color variable renamed from `minHeaderHeight` to `baseColor`.

This is purely a rename. The arithmetic, the cap at 1, the parallax translation of -scrollY / 2, and the color lookup stay exactly the same. The existing comments still hold: at a 300 px threshold, scrollY 150 gives 0.5, and 300 or more gives 1. No test needs new assertions. A compile and a quick scroll check are enough to confirm nothing moved.